In the most-read list, when a single row is refreshed (for example after a book's state changes), the wrong row can change because the list on screen is sorted but the controller's own copy is not. Switching layout can also drop the chosen sort order. Row updates should always hit the matching item, and the order should stay the same across layout changes.

Right now the rendering branch works out the user's sort type, builds a new sorted list with Stream and passes it straight to uiHandler.render. The contentList field keeps the unsorted order. Anything that finds a row by its position in contentList therefore points at a different row from the one on screen. The layout-switch handler also calls uiHandler.render(contentList, layout) directly, so it probably shows the raw order and skips the sorting.

I will assign the sorted result to this.contentList and render that same list, so the field and the screen always share one order. I'm not going to translate indices on every update or keep a second sorted copy, because that would give two sources of truth. The layout switch will go through renderContentList so it follows the same path. The parameter shadows the field, so I must write this.contentList explicitly.

The other list controllers have the same pattern and need the same fix. That covers editions, wishlist, reservations and subscriptions.

A test should check three things. With a non-default sort active, an update to an item must touch that item's row. A layout change must keep the order. The sort-change path must leave the field equal to what is rendered.